The view injectors are inconsistent and noisy. The injected root is called `obj` in some `inject` methods and `source` in others. The results of `findRequiredView` are wrapped in `(View)` casts that add nothing. Lookup variables get generic names like `view1`. The injectors should read uniformly and without the redundant noise, so the bindings can be read and reviewed at a glance. Behaviour stays exactly as it is.

In the study-card buy injector, `inject` takes the root as `obj`. It does one `findRequiredView` for `study_card_bottom_tv_tiyan` and reuses that view both for `castView` into `tvTiyan` and for the click listener, which is correct and stays as is. That first lookup is cast to `View` even though it is assigned to a `View` local. I want the parameter named `source` to match the other injectors that already use that name, such as the live-class settings injector. I also want to drop the redundant cast on that assigned lookup. The two one-line click bindings for `tv_pay` and the purchase-agreement text keep their `(View)` cast and only get the rename and a space after the cast. That inconsistency is harmless. The ids, the error strings passed to `findRequiredView`, and the listener classes `StudyCardBuyClickA/B/C` all remain unchanged.

The same rename and cast cleanup goes through the comment dialog, summary detail and private-education injectors. In the live-class injector, `view1` and `view2` get descriptive names. The edge case to check is the diagnostic text: the quoted field and method names must stay byte-identical, because `findRequiredView` puts them in its failure message. A test should inflate each layout, check that every field is bound and each listener fires, and confirm that a missing id still fails with the same message.